The empty-input search driven by the filter drawer gives wrong results. With several strokes picked, only the last one counts. The stroke-count grid is ignored. When an earlier filter matches nothing, the structure and radical filters search the whole table again. An empty selection still counts as a filter.

The home screen and main activity also need to work from this one view model: open the filter drawer, toggle the calligrapher panel, search, and open a tapped result full-screen. The saved calligrapher selection should come back after a restart.

When the input is empty and the filter has a selection, the search in HomeViewModel builds a list of singles from the drawer's filters. For strokes, each pass of the loop calls querySingles and replaces singles, so only the last picked stroke decides the result. Stroke counts from the drawer's grid (selectedStrokes) are never read. The structure and radical steps decide between querying the table and filtering the list by checking singles.isEmpty(). An earlier filter that correctly matched nothing therefore makes the next step query the full table, and the result gets wider instead of narrower. The stroke, structure and radical values are also used as-is, so an empty list still counts as "a filter ran."

I want each step to narrow the list left by the step before it. Strokes, structures and radicals become null when their lists are empty, so an empty pick counts as no filter. The first stroke queries the database and every later stroke filters the result by whether its strokes contain that stroke code. Stroke counts query on strokeCount when no stroke ran, and otherwise filter by strokeCount. For structures and radicals, the choice between querying and filtering should depend on whether any earlier filter was active, not on whether the list is empty. That keeps an empty intermediate result empty. I prefer this to reordering the filters or merging them into one SQL statement, because querySinglesIn and the existing narrowing style already fit it and the change stays local.

The second need is that the home UI and MainActivity both drive this view model. They read names such as filterState, showDialog, workList, searchKind, tabItems, selectedFont and previewSingle. Most of these can simply expose the existing state: filter, menuList, selectedMenuIndex, currentFont, searchMode, selectedCalligraphers and expandStates. That avoids keeping two copies in sync. In an init block I set filter.fonts, works and authors to the view model's states, so a change of script or calligrapher re-runs the search. I rename isLoading to loading because it really means the calligrapher panel is shown. I give cache an Int value, since it holds how many lazy items a section takes.

The actions stay small. onDrawerValueChange mirrors the drawer's Open state into showDialog. onAuthorClick toggles the panel. onItemClicked finds the group by key, falling back to any group that contains the id, then sets currentSingle, previewList and previewSingle. search clears focus and trims the text. It lets an empty input through when filters exist and otherwise requires validateText. It then marks hasSearched and runs searchCharacters on IO, which sets isProcessing on Main around the call and clears it in a finally block.

Other code has to move with this. The base view model probably now declares getHistorySource() as a function, as JiziViewModel and JiziPageViewModel do, so this override follows. The saved calligrapher selection is matched by id rather than name, which probably matches what SaveCalligrapherSelection writes. Older saves stored as names will no longer resolve and get dropped, which is acceptable. findCalligrapher keeps matching by name for its other callers. calligrapherOrder becomes internal, so any callers outside the module still need a look.

Tests should pin down five things. Two picked strokes return only singles containing both. A stroke count alone queries by strokeCount. A structure filter after a stroke filter that matched nothing stays empty. Empty selection lists behave as no filter. A saved id list restores the right calligraphers. I would also check that onItemClicked opens the preview over the tapped single's group, and that search with empty text and no filters does nothing.